RegisterOptionResult, along with its sibling result wrappers, still compiles against the old serializer package's field reader, field writer and adapter lookup helpers, and against the old BaseResult method names for writing and reading base fields. Those helpers and names have moved or been renamed, so these wrappers no longer line up with the rest of the serialization code. The wrappers should build against the current helpers and base class. The JSON they produce and accept must stay exactly the same, because responses in existing traffic are read through them.

Right now toJson opens an object and always writes data, because the guard `this != (Object) this.data` can never be false. It writes the name with `fieldWriter.writeFieldName(writer, 431)`, writes the value through `GsonAdapters.adapterForClass`, then calls `writeBaseFields` and closes the object. fromJson loops over the names using `fieldReader.readFieldId`. It only peeks for NULL, so the value stays unconsumed. Any id other than 492 goes to `readBaseField`. All of this is built on the `serializer` package and on BaseResult's old method names. The rest of the serialization layer now uses a different reader/writer pair and adapter resolver in the `o` package, and BaseResult names its methods `writeFields` and `readField`. That is why these wrappers need updating.

I want the change to be purely mechanical. I'll swap the three imports, retype the `fieldReader` and `fieldWriter` parameters, and move the calls to `writeName`, `AdapterResolver.resolve`, `getDrawableState`, `writeFields` and `readField`. The reader type is called `onTextChanged` and its id method is called `getDrawableState`. Both names are unclear for what they do, but they are what the current helpers expose, so I'll use them as they are. I'm deliberately not touching the logic. The ids 431 and 492, the peek-without-consume, the always-true guard and the null branch all stay as they are. The doc comments still say `readBaseField` and `writeBaseFields`; rewording them can come separately. The same edit has to go into every sibling wrapper, including the nested empty-data classes' static fromJson, which only reads the id to step past the name and then calls skipValue.

A test should check that nothing changed. It should round-trip a response with data and base fields and get byte-identical JSON. It should confirm that a JSON null under id 492 clears data, and that unknown ids still reach the base reader with the reader positioned on their value.